The comment at the end of the contact-details launch continuation says it is reached once "all five calls to G have returned". There is no G in this code. The calls are to BuildersKt.launch, so readers are misled about what the comment refers to. The comment should name the actual call.

The body of this continuation starts several collectors on the coroutine scope with BuildersKt.launch. Each call uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. After the last one, the method returns Unit.INSTANCE. Three of those launches are CustomFieldsCollector, ResultNavigationCollector and ResultCollector, and the comment says there are five in total. The comment calls them "calls to G". That name does not match any call in the method, so it is unclear what it means and it gets in the way of understanding the control flow.

I'll change only the wording to "calls to launch". That matches the identifier actually invoked and keeps the point of the comment: launch returns without waiting for the child coroutine, so the return runs right after the launches are scheduled. I'll keep the count of five, assuming the earlier part of the method has two more launches, which I should confirm. This is a comment-only edit, so nothing behaves differently and no test is needed.